The texture handle array in BaseRenderer is being renamed from textureIds to textures. ImageButton still reads from BaseRenderer.textureIds and mentions that name in its comments. Once the rename lands, the button no longer builds and its comments point readers at a field that no longer exists. ImageButton needs to follow the rename so it compiles and its notes stay accurate.

ImageButton draws a single quad. It scales by viewport width and height times its fractional bounds, then binds BaseRenderer.textureIds[textureIndex] before drawing a triangle strip from quadVertices and quadTexCoords. The class Javadoc and an inline comment both name textureIds. The inline comment warns that textureIndex must be a valid index into that array or drawing throws. The array is being renamed to textures across the renderer code. ArrowButton's bind call and the TileTextureLoader assignments are moving the same way. So this class has to switch in step, or it refers to a field that no longer exists.

I am only swapping the field name in the bind call and in both comments. The drawing behaviour and the index-validity warning stay as they are. I am not adding bounds checks, because that would be a separate behaviour change. I would probably also search for any remaining textureIds references elsewhere. A compile of the project is the real check. Beyond that, a rendering test that binds a known index would confirm the button still draws the expected texture.